The registration screen has two problems. First, the agreement to the terms never reaches the server in a usable form. Every registration request (phone, account with or without a code, and email) appends the agreement flag without an equals sign, so the server sees a bogus parameter name instead of `isagreeterms` with a value. Second, the captcha countdown can leave the wrong button stuck. If the user switches between phone and account registration while a countdown runs, or starts a second countdown, the wrong "get code" or "skip" label is restored, and the other one stays disabled with stale countdown text.

When a countdown ends, `stopCountDown` sets `time` back to 60 and restores one of two labels. It restores `tv_get_phone_captcha` to the "get authen captcha" text when `registMode` is `REGIST_PHONE`. It restores `tv_get_phone_captcha2` to the "skip verification" text when `registMode` is `REGIST_ACCOUNT`. The trouble is that `registMode` describes which registration form is showing now, not which button started the countdown. If the user starts the phone countdown and then switches to account registration, the timer ends and `stopCountDown` re-enables the account button. The phone captcha button stays disabled and keeps its countdown text, and only leaving the screen fixes it.

The clean fix is to remember which button owns the running countdown, separately from the visible mode. I will add a `countDownMode` field that starts as `REGIST_PHONE`, matching the default form. Each of the two countdown-starting methods will set it before creating its `Timer`: `REGIST_ACCOUNT` for the one driving `tv_get_phone_captcha2`, and `REGIST_PHONE` for the one driving `tv_get_phone_captcha`. `stopCountDown` will then branch on `countDownMode` instead of `registMode`. I considered locking the mode switch while a countdown runs, but that blocks the user for up to a minute for no good reason. Tracking the owner is less intrusive.

Each start method simply overwrites `timer` and `timerTask` today. If a countdown is already running, the old one may keep ticking, and its button never gets restored once ownership moves. So before setting the new mode, I will call `stopCountDown` whenever `timer` is non-null. The order matters. The stop has to run while `countDownMode` still names the old owner, so the old label is the one restored, and only then is the new mode assigned. I still need to check whether `stopCountDown` cancels `timer` and `timerTask` and sets them to null. If it does not, a second `Timer` could run alongside the first, and the non-null check would also fire after a countdown that ended on its own. Re-running the label reset in that case is harmless, since it only sets the text and enables the button again.

The second problem is plain string building. The phone registration URL, both branches of `authType` 0 (skip and with code), and the email branch of `authType` 1 all end with `"&isagreeterms" + isAgreeProtocol`. That produces something like `isagreetermstrue`, with no equals sign, so the server never receives the agreement parameter. The fix is to append `"&isagreeterms="` in all four places. Nothing else in those URLs needs to change, and this file is the only one involved.

One edge case is the phone and account inputs sharing a single counter `time`. With only one countdown alive at a time after this change, that sharing is consistent. A second edge case is a validation early return such as `phone_num_error`. It happens before any timer state is touched, so a running countdown stays as it is.

A test should cover three things. First, start the phone countdown, switch to account mode, and let it finish or stop it; the phone button should come back enabled with the "get code" text. Second, start one countdown and then the other; the first button should be restored right away. Third, check that each of the four registration URLs contains `isagreeterms=` followed by the agreement value.